When the phone tabs are selected, the tab activity sends a refresh broadcast using action strings typed out by hand. These copies can drift from the actions the school and parents phone screens listen for, and then the refresh silently stops. The sender and receivers should share one definition.

Right now, when the selected tab position is 2, the activity logs a separator line with Log.e and broadcasts an intent with the literal action "com.rentavel.teacher.schoolphone_onResum". Position 3 broadcasts "com.rentavel.teacher.parentsphone_onResum". The receiving side lives in SchoolPhone and ParentsPhone, which probably register their receivers against their own action constants. Any rename there would break this sender, and nothing would flag it.

I'll point the intents at SchoolPhone.ACTION_SCHOOL_PHONE_ONRESULM and ParentsPhone.ACTION_PARENTS_PHONE_ONRESULM instead of defining new constants in this activity. That way the receivers stay the single owner of the action names. The "ONRESULM" spelling is odd, but I'll use the names as they are. I still need to confirm three things: that those fields are static and visible from here, that they hold the actions the receivers really filter on, and that the imports resolve. The log call and the position checks stay as they are. A test should select tabs 2 and 3 and check that each screen's receiver fires.